The host tests for the visualize commands leave out the command that opens an existing drawing. Nothing checks that it opens the file the user picks in the file dialog, or that it opens nothing when the dialog is cancelled.

The existing visualize tests also collect job results unreliably. They can read the results before the project's job has reported, and the list they write to is not safe when jobs finish on other threads.

Wanted: a test for the open-drawing command covering both the cancel and the chosen-file cases, and a stable wait for job results.

Today the `run` helper selects the given elements and adds a job change listener. It executes the command, calls `HostSupport.waitForJobs()`, removes the listener and returns the statuses it gathered in a plain `ArrayList`. The listener's `done` callback fires on whichever thread finishes the job, not on the test thread. An unsynchronized list written from job threads and read from the test thread is a data race. Also, waiting for "no jobs running" does not mean that the job we care about has been scheduled and has finished. If the command hands its work off late, `waitForJobs` can probably return while the manager is momentarily idle, and `results` is still empty.

The assertions only care that the project's job reported a status. So I will wait for exactly that condition: `HostSupport.waitFor(() -> !results.isEmpty(), 20000)`. That ties the wait to the event the test checks, and the 20000 ms cap keeps a broken command from hanging the suite. For the list I will use `CopyOnWriteArrayList`. Writes are rare and reads happen on another thread, so it fits better than wrapping an `ArrayList` in `Collections.synchronizedList`, and it makes the `isEmpty` poll and the returned list both consistent. I will not assert the boolean that `waitFor` returns. If it times out, the following `assertEquals` against `List.of(IStatus.OK)` fails with a clearer message anyway. One edge case: the wait ends on the first result, so a command that schedules several jobs could return before all of them have reported. The current tests each expect a single `OK`, so that is acceptable. I still need to confirm that no test here expects more than one status.

The second need is coverage for `OpenVisualizationCmd`. It is not a job-based command: it asks for a file through a file dialog and opens it in an editor. A real dialog would block a host test, so I will use `HostSupport.onNextFileDialog`, which answers the next file dialog with a given path, or with `null` to mean cancelled. The test gets the active workbench page and calls `closeAllEditors(false)` so no leftover editor confuses the check. It then runs the command with a cancelled dialog and asserts `getActiveEditor()` is null. Next it answers with the path of `cpu.vhd` in the test project's folder, runs the command again, and asserts that the active editor's input name is `cpu.vhd`. Finally it closes all editors again so later tests start clean.

I am assuming the editor opens synchronously within `execute`, since the command runs on the UI thread. If it turns out to defer the open, I would need a wait here too. That still needs a look when I run it. The `cpu.vhd` file should already exist in the folder this class's setup creates; I need to check the fixture rather than create it in the test.

The class comment should also say that it now covers the command that opens a drawing, alongside the ones that draw a selection. The new test needs the imports for `assertNull`, `IWorkbenchPage` and `PlatformUI`, and `ArrayList` gives way to `CopyOnWriteArrayList`.